In the game-chooser popup, tapping a game should show a copy of it flying from one grid to the other. Today that flight isn't visible over the popup's grids, and every move leaves an empty full-screen layout behind in the view tree. The flight should draw above the grids, and nothing should be left once it lands.

Right now getMoveViewGroup takes the activity's decor view and adds a full-size LinearLayout to it for the flying copy. A PopupWindow has its own window stacked above the activity's, so anything added to the decor view draws underneath the popup and the copy is hidden behind the grids. The fix is to take the root of the popup's own hierarchy, conentView.getRootView(), so the container lives in the popup's window. I also have to update the method's comment, which still mentions the activity's decor view.

The second problem is in onAnimationEnd. It removes mMoveView from its container, but the container itself stays attached, so each move adds another empty layout. The container handed to the listener is probably the LinearLayout that getMoveViewGroup returns, so I will detach it from its parent after removing the copy. That comes before the hidden target item is shown and the source item is dropped, so the item is never drawn twice. If the popup can be dismissed mid-flight, the container's parent might already be gone, and that case still needs a look. A test should check that after a move, the popup's root holds no leftover container or copy, and that the item ends up only in the target grid.